Users who bought the lifetime purchase that removes ads are not recognised when the app starts, so ads can still appear until they go through the purchase screen again. The app should restore purchases the user already owns at launch, so a lifetime buyer stays ad-free across restarts and reinstalls.

Right now `UnseenApplication.onCreate` only starts the ad SDK and wires up `adOpenApp`. It sets the open-app unit id, registers it for activity lifecycle callbacks and adds it as a `ProcessLifecycleOwner` observer. Nothing asks the store at startup what the user already owns. Premium status is therefore probably only set during a purchase flow, and a fresh process starts with ads on. I want restoration in the Application rather than in an activity because the app-open ad follows whichever activity is in front. Startup is the one place that always runs.

I'll create a `BillingManager` in `onCreate` and keep it in a public field on the Application, so screens and tests share one client. I'll query old purchases with a `MultiCallbackAdapter` wrapping the manager, passing `onOldPurchasesResult` as a method reference, since that adapter already serves this kind of callback. The result arrives asynchronously on the main looper. Tests under Robolectric should idle the looper, then check two cases. An owned lifetime purchase turns premium on, is stored in preferences and gets acknowledged. Pending purchases or other products change nothing.